In the course search results view, typing quickly or changing the query while a search is still loading can show the wrong results. A slow response for an earlier keyword can arrive after the newer search has started and get added to the list, or it can toggle the empty/progress state. Clearing the keyword also leaves a progress spinner that never ends, because no request is made. Only the latest search should control the result list. An empty keyword should show the empty state right away.

Right now startSearch stores currentSearchKey, resets ifCourseNoData, clears the adapter, always calls recyclerView.showProgress(), and then calls getCourseData(0). getCourseData only fires CourseSetApi.searchCourseSet when the key is non-empty, so an empty key leaves the spinner showing for good. For a non-empty key, the callback's onSuccess passes the entity straight to addDataToCourseListView. onFinish then picks showRecycler or showEmptyView from the adapter's entity count. Nothing ties a response to the search that started it, so a stale reply from an older keyword gets appended to the new list and can change the view state.

My plan is a counter, searchSerial, that startSearch increments. getCourseData captures the current value in a final local before issuing the request. onSuccess returns early if the value no longer matches, and onFinish skips its view toggling in that case because the newer search owns the view. I prefer this to cancelling requests, since I'd still need to check whether CourseSetApi exposes any cancel handle. Comparing currentSearchKey wouldn't work either, because it fails when the same key is searched twice in a row. Load-more calls go through getCourseData too, so they pick up the current serial and stay valid within one search. In startSearch I'll check TextUtils.isEmpty and call showEmptyView instead of showProgress.

Tests should cover four things. A response from the first search must not reach the adapter after a second search starts. Its onFinish must leave the progress view untouched. A same-key re-search must drop the older response. An empty key must show the empty view with no request sent.